Two comments in TvScreenContent run past the line width the rest of the file keeps to. These are the Javadoc on invoke and the note on the bitwise-or change checks. Rewrap them to the usual width so they read cleanly, keeping the same wording and leaving the code untouched.

In TvScreenContent, the Javadoc on invoke has a line that names composer.shouldExecute and runs past the margin the surrounding comments keep to. The line comment before the change checks in the button setup does the same where it names composer.changedInstance/changed. Neither comment is wrong in what it says. The Javadoc still describes skipping the body and calling composer.skipToGroupEnd() when shouldExecute is false. The inline note still explains that the checks are joined with bitwise | so every changedInstance/changed call runs on every pass. So the fix is purely to move the break points. I keep every word, keep the Javadoc's leading asterisks, and keep the // prefix on both lines of the inline note.

I am not rewording, because related comments elsewhere are being rewrapped the same way and I want these to match. The contextChanged and launcherChanged expressions below the note stay exactly as they are. There is no behaviour to test. Compiling is enough, along with checking that no reflowed line passes the limit.